The class that only writes the presenter into ResetPasswordActivity's field is called ResetPasswordModule. That name suggests a Dagger module that provides bindings, and it misleads anyone reading the DI setup. The class should have a name that says what it does: member injection. The component has to keep compiling and behave as before.

Right now the component's injectResetPassword method calls ResetPasswordModule.injectPresenter(instance, presenterProvider.get()) and returns the same activity. The class in app.resetpassword.di is a final holder with one static helper that assigns the presenter into the activity's field and replaces any earlier one. It provides nothing, yet its name puts it alongside the real provider modules the component imports, such as ResetPasswordPresenterModule and CompositeDisposableModule. I am renaming it to ResetPasswordMembersInjector. I am not folding the assignment into the component, because keeping a separate injector class keeps field assignment apart from component wiring.

The class is renamed in place and keeps its package. In this component only two things change: the import and the one call site. The method name injectPresenter and its arguments stay the same. Other references to ResetPasswordModule in the project probably exist and still need a look. A test should check that injectResetPassword sets the activity's presenter to the instance the provider supplies and returns the same activity.